The Play Services location provider no longer fits the shared location source contract. The other providers and the interface now expose `observeLocations` and use the `LocationRequestConfig.Accuracy` values HIGH, MEDIUM, LOW and UNSPECIFIED. This provider still overrides `configureLocation` and maps the old `LocationAccuracy` values. It should plug into the common interface again and honour the new accuracy levels. That way the best-service provider can prefer Play Services with the same config it passes to the fallback provider.

Right now `PlayServicesLocationProvider` overrides `configureLocation`. It builds a `LocationRequest` whose priority comes from `LocationAccuracy.High`, `Balanced`, `LowPower` and `NoPower`. The `LocationFlowSource` interface now declares `observeLocations` returning `Flow<LocationResult2>`, and the config's accuracy is the nested `LocationRequestConfig.Accuracy` enum. So this class neither matches the interface nor compiles against the config type. I rename the override and remap the enum. HIGH goes to PRIORITY_HIGH_ACCURACY, MEDIUM to PRIORITY_BALANCED_POWER_ACCURACY, LOW to PRIORITY_LOW_POWER, and UNSPECIFIED to PRIORITY_NO_POWER. That mirrors the LocationManager provider, where UNSPECIFIED means the passive provider. The `when` stays exhaustive, so any future enum value forces a decision here. The interval and fastest-interval fields carry over unchanged.

I also drop `@Synchronized` from `requestEnableLocationService` and `requestResolution`. On a suspend function the monitor only covers the code up to the first suspension point, so the annotation suggests mutual exclusion it doesn't give. The presenter code is dropping the same annotation for the same reason. The deduplication the comments describe really comes from sharing the pending `resolutionResult` deferred. It still needs a look whether these functions are always entered on a single thread, probably the main dispatcher. If they aren't, the check-then-set on `resolutionResult` needs proper coordination rather than this annotation.

Any other callers of `configureLocation` on this class need updating too. Tests should pin down each accuracy-to-priority mapping. They should also check that two concurrent collectors hitting a resolvable settings error trigger only one resolution and both receive its outcome.